In the 我的 (Mine) tab's function grid, tapping 我的作品 (My works) does not open the user's works screen. Users can only reach it through the events home. The grid entry should open My works directly, the same way the video-edit entry opens its editor.

The click handler in MineFragment takes the item's code and first checks for "mine_video_edit". If that matches, it gets IVideoEditService from JGServiceFactory and starts the editor. Any other code falls through to a lookup in FUNCTION_PAGES. The works screen is in the action module, and nothing routes "mine_works" to it. I'll add a second short-circuit of the same kind: get IActionService from the factory and, when the code is "mine_works" and the service is non-null, call its startMineWorkActivity and return. Using the service interface keeps this fragment from depending on the action module's activity classes directly.

If the service is missing, the code still falls through to FUNCTION_PAGES as before. Whether IActionService already declares startMineWorkActivity, and whether its implementation is registered, still needs a look. The shared test helper for My works should now reach the screen through the main activity. It opens the 我的 tab, taps 我的作品 in the grid, and returns the next activity. It should no longer start HomeActionActivity.